If I tick rows on the playback list while an earlier download batch is still starting, those rows are silently unticked or even pulled into the running batch. Selections made during a download should stay selected and wait for the next download tap, and each started download should fetch the file it was started for.

Today the download button starts a thread that loops over the shared checkDowns list itself. It pauses 100 ms between starts and stalls while curdown exceeds maxdown. Only after the loop does it call checkDowns.clear(), so any row ticked meanwhile is either picked up by the running loop or wiped at the end. The inner threads also read the shared fname, fturl and position fields after they start, so a later pass can overwrite them first. I will snapshot checkDowns into a local list and clear it on the main thread before starting the loop. Each inner thread gets final copies of name, url and position. I prefer this to locking checkDowns for the whole loop, which could block the UI while the loop waits for a slot.

isDowns is filled from download threads and read elsewhere, so it becomes a CopyOnWriteArrayList. Changes to curdown happen on several threads, so I wrap them in synchronized blocks on AeeApplication.class, here, in CustomAdapter and in AeeApplication's onSuccess. The test taps download, then selects row 0. It waits until isDowns is empty and asserts that checkDowns is exactly [0].